The tree's selection model watches only the graphs that exist when it is created. A graph the tree context starts to follow later, such as the inner graph of a group node made afterwards, never syncs its selection with the tree. Selecting a node in such a graph should also select it in the tree.

Today `mirror` in the context attaches `syncHandler` to a graph and then walks its nodes to build vertices. That happens both at setup and when a graph appears later. The selection model, though, hooks its listener onto graphs only once, when it is constructed, and records them in `watched`. So a group node's inner graph that the context mirrors afterwards is followed by the tree but not by selection sync. I'd rather not have the selection model listen for structure changes itself and duplicate the context's logic. Instead the context can expose a `followers` list of `NodeCallback`s and call each one with the graph in `mirror`. It iterates over a copy so a callback can add or remove followers safely.

The selection model registers a `NodeCollector` as its follower and must remove it in `dispose`, or a disposed model keeps being told about graphs. A test should set a group node's inner graph after the tree exists, select a node in that graph, and assert the tree path is selected.